The view transform used by the Euclidean canvas keeps its magnification factor in a field named "zoom", even though the drawing code treats it as a plain scale factor applied to world coordinates. The name misleads readers and clashes with how the same value is described elsewhere. The field should carry a name that says it is a scale factor, and every piece of drawing code that reads it should follow, so the code reads consistently. Rendered output must not change at all.

In the renderer, four drawing routines cast the canvas to EuclideanPort and read viewTransform.origin and viewTransform.zoom. Two of them keep the value in a local called zoom and wrap the inverse basis in translate and zoom steps. The other two, only when write is set, put it in a local called scale together with dX and dY. Every use treats the value as a multiplier from world units to screen units, so "scale" is the honest name for the field on the view transform. I am renaming that field in the transform class, and each reader here then has to move from viewTransform.zoom to viewTransform.scale.

I could keep the old field and add an alias, but two names for one value invites them drifting apart, so I would rather do a clean rename and let the compiler catch every stale reference. I am leaving the local variables alone. The locals named zoom, and the comment about translate/zoom, still read fine as a description of the operation, and renaming them would only add noise to a change that should not change behaviour.

Beyond this file, every other reader or writer of the old field has to be updated, including pan and zoom input handling and anything that builds or copies the view transform. Anything that refers to the field by name as text, such as reflection, saved view state or scripts, probably needs a look too, because the compiler will not flag those. A test should pin down that rendering at some non-trivial origin and scale gives exactly the same output as before. It should also check that changing the scale on the view transform still affects the tiled and bordered drawing paths that only read the value when write is true.